The hot-info list view callback is keyed by page number (currentNum, plus total and pages). Results can't be told apart by which article module they belong to or whether they came from a refresh or a load-more. The view needs both to handle results and failures correctly.

Today InfoSubView.listinfoHotSuccess passes the records along with total, pages and currentNum. listFailed passes only currentNum. The view therefore works out its state from the page number. It has no way to know which module a result belongs to, or whether the request was an initial load, a pull-to-refresh or a load-more. When several module tabs share this view, or requests overlap, it can't route or reset results reliably.

I'll change the success signature to carry the moduleId, the total and a loadDataType, and drop pages and currentNum. listFailed will carry loadDataType, so the view can stop the right spinner. Passing the type explicitly beats inferring it from currentNum == 1, which is ambiguous. The presenter probably needs to thread moduleId and the load type through its calls. Every implementer of InfoSubView needs updating. A test should check that each load type reaches the view unchanged, on both success and failure.